When two administrators use the network configuration servlet at the same time, one of them can submit the configuration form and have it processed with a timestamp that was generated for the other person's page. The timestamp that is rendered into the form and later used to unscramble the submitted values lives on the servlet, so whichever page was rendered last wins. Each user's submission should be handled with the timestamp that was issued for their own page, so that concurrent editing sessions do not break each other.

The page-rendering path builds a reversed "yyyyMMddHHmmssSSS" timestamp and writes it into mReversedFormattedTimestamp. That value is passed as the display timestamp when the page is generated. The processing path later builds a DocScramble from the same field and also hands it to buildUpHttpSessionWithValues. A servlet instance is shared by all requests, so the field is effectively global. If user A loads the page, then user B loads it, and then A submits, A's submission is unscrambled with B's timestamp. The cause is per-user state held in an instance field.

The timestamp needs to follow the user, and the HttpSession is the natural place for it, since the processing path already has vObjSession. When the page is built I will compute the value into a local variable and store it with aReq.getSession(true) under a key derived from SERVLETNAME, so the key is unlikely to clash with other servlets' attributes. The same local is passed to the page generator instead of the field. That way, even if another request overwrites the field in between, the page and the session always agree. I considered synchronizing access to the field, but that would only serialize the writes. It would not stop a later render from changing the value before an earlier user submits.

I will still assign the field. In the processing path I read the session attribute first and fall back to mReversedFormattedTimestamp only if it is null. That covers a session that expired or was created after the page was rendered, and any other path that still relies on the field. I am not fully removing it because other code probably reads it; that still needs a look. The buildUpHttpSessionWithValues call must also receive the per-session value, or the session would be rebuilt with another user's timestamp. Other uses of mReversedFormattedTimestamp further down the processing method should probably get the same treatment.

A test should render the page in two separate sessions, one after the other, then submit from the first session. It should show that the DocScramble and the rebuilt session values use the first session's timestamp. A second test should submit with no stored attribute and confirm that the field value is used as the fallback.